Several activities, fragments and views spell out the full package path of pull-to-refresh and load-more types inline at each use, for example in.srain.cube.views.ptr.PtrDefaultHandler and OnSlideListener. This is noisy and out of step with the other imports in those files. They should use plain imported names, with no change in behaviour.

In MineActivity the refresh handler passed to pullRefreshHelper.setHandlers and the listener given to pullRefreshLayout.getHeader().setOnSlideListener are both written with fully qualified names. PtrClassicFrameLayout and PtrFrameLayout from the same package are already imported. The inline qualification is probably a leftover from quick edits. The same pattern appears in other classes with PtrDefaultHandler, LoadMoreHandler, LoadMoreContainer and RecyclerAdapterWithHF. I'll fix them all together so the codebase stays consistent.

The fix is to add imports for OnSlideListener and PtrDefaultHandler and shorten the two uses. A wildcard import of the ptr package would also compile, but the files list each class explicitly, so I'll follow that. Before this I need to check that no simple name like OnSlideListener or PtrDefaultHandler is already imported from another package in these files, since that would cause a clash. The change is purely syntactic. The anonymous classes, their overrides and the call order stay exactly as they are. No behaviour test is needed. A successful compile of each touched file is the real check.